The battery statistics presenter no longer fits the screen it drives. The screen's contract now describes what it shows in its own terms: battery details, the current battery state, three time values in seconds, plus clearing, going back and a back action in the level-two header. The presenter still calls the older show-style methods and dispatches the older date-range action for the 24-hour statistics request. It should push the same data to the screen through the current contract and request the same range, so the screen builds and fills correctly again.

Today the presenter holds the statistics list, the current battery state and three int values: batteryLevel, batteryTemperature and batteryVoltage. When a view is attached, it pushes each one through showBatteryStatistics, showCurrentBatteryState, showBatteryLevel, showBatteryTemperature and showBatteryVoltage. On refresh it dispatches a DateRangeAction carrying the bike id and a start and end DateTime, on both branches. The view interface it is typed against, Theme, now declares setBatteryDetails, updateBatteryState, showChargeHours, showChargeMinutes and showRemainingTime. The three int methods take a value named seconds. So the presenter has to follow the interface, and the range action is now DateRange2 with the same arguments.

I am keeping this to a mechanical retargeting: one call per renamed method, in the same order and under the same null checks, and the same bike id, start and end on both refresh branches. I could wrap the old names in an adapter on the view side, but Theme is the single contract the presenter and the header share, so calling it directly is simpler. The start and end computation, the now() calls and the comment about the 24-hour window stay as they are.

One thing needs a look before I call it done. The presenter's fields carry level, temperature and voltage names, while the target methods talk about charge hours, charge minutes and remaining time, and the interface documents them as biking, charging and idle times in seconds. I should confirm what those fields actually hold and whether the names or the pairing need fixing. I also need to check every other Theme implementer and the reducer that handles DateRange2. A test should attach a mock Theme and verify that each stored value reaches the intended method, that nothing is called when the view is null, and that refresh dispatches a DateRange2 with the bike's id.